The test driver can't see or use what a forum page inside a WebView shows. Its screen dump stops at the WebView node, so tests dig into the WebView shadow to read raw HTML and click links by href. Pull-to-refresh and the forum's challenge count also need hand-written helpers in each test. I want the screen text to show, indented under each WebView, what its page displays. I want "tap TEXT" to follow a page link by its visible text. I also want two new action lines: "pull" to refresh the list, and "challenge N" to set how many challenges the forum asks for. Then journey tests can read like a user's steps.

Right now `screen()` just returns `view().printTree()`, which prints the Compose node tree and nothing more. A WebView shows up as a single node, and the page in it is invisible in the dump. `act` knows tap, type, back, login and show. `tap` looks only among Compose nodes and throws "nothing on screen shows" when none match, so a link inside a page can't be reached that way. That is why the root-jobs test pulls the `ShadowForumWebView` out of `webViews()` to check `html()` and call `clickLink` with an href. It is also why the browse-jobs test carries its own recursive search for `PullToRefresh.BoxNode` and settles by hand.

I'll stop using `printTree` and walk the tree myself. I need to insert lines in the middle of the walk: right after a child that is an `a_2.ViewNode` whose `view` is a `WebView`, I add the lines the shadow's `reader()` gives for the page, one level deeper. Each node still prints through its own `toString`, two spaces per depth, and the root itself is skipped. The tests will assert on exact indentation, such as a WebView followed by its `TextField "login"` lines, so the per-node text and the depth must stay stable. The page lines are plain strings from the shadow, not nodes, so nothing recurses into them.

For `tap`, a native node that shows the text keeps priority, and the click logic for it stays as it is. Only when `find` returns null do I go through `webViews()` and ask each shadow to `tapLink(text)`. I stop at the first one that reports it followed a link. If none do, the same `IllegalArgumentException` is thrown. Native-first matters because a topic title can appear both as a Compose `Text` and inside a page, and the native one is what the user would hit. `act` already settles after the action, so the navigation that a followed link triggers is picked up there rather than inside `tap`.

The text-field search and the refresh-box search are the same walk with a different type. So I'll replace `textField` with a generic `first(node, kind)` that returns the first match in screen order, and use it in `type` and in the new `pull()`. `pull()` throws "no list to pull on screen" when there is no box. I prefer that to a null pointer deep in a test. `challenge N` sets `forum.challenges` from the trimmed rest of the line. A non-number should simply fail the parse, which is fine for a test driver. The docs on `act`, `screen` and `tap` need updating to list the new actions and behaviour.

The shadow has to supply `reader()`, a readable rendering of the loaded page, and `tapLink(text)`, which returns whether a link showing that text was followed. I still need to check that both exist and behave that way, including the sign-in page's fields and error message. The browse-jobs test can drop its helper and imports and just `act("pull")`. The root-jobs test can drop its `WebView` import and its HTML probing.

The tests should pin down several things. The login dialog should show the page's login and password fields under the WebView. A wrong password should show the page's error text above the login field while the dialog stays open. A topic's posts should appear as image, author and text lines under the WebView, and tapping "this topic" should open the linked topic by its title. "pull" should return a relisted feed and cause exactly one more `GET /latest.json?page=0`.